The payment manager no longer builds against the reworked shared network, device and payment modules. Device constants, the network error result and the PayPal and Paytm payment models now live under different names or packages, and the Paytm gateway's result mapping is renamed. The card flow's state names are also unclear: one card error state shares its name with the network error type, and "ContentReady" does not say that an order was placed. I want the payment manager to compile against the current modules and expose results as a non-null stream. Card observers should get clearer state names, and the payment flow should behave as it does today.

Right now the payment manager merges four sources: the Juspay results, the web view state flow, the Paytm observed state and the local mutable state. It runs them through filterNotNull but still types the result as Flow<PaymentResult?>. The public state is a property whose getter returns that flow. In the card flow, a Success order result with statusCode 200 first calls juspayPayments.payCard and then emits CardPaymentState.ContentReady with the card payment id and the order id. A non-200 response, or any non-Success result, emits CardPaymentState.ErrorResult with "Unable to place order! Please check the details or try again." The branch that places no order emits ContentReady with an empty order id.

The build breaks because the shared code has moved under this class. DeviceConstants now comes from the device package. ErrorResult is imported from app.network, and the other files there use it with code, message and exception arguments. The Paytm processor interface now takes payment.PaytmPayment, and the PayPal model to use is app.payment.model.PayPalPayment2. I'm not fully sure whether ErrorResult is still referenced in the parts of this class I haven't read closely, so I'll check before I decide whether to keep that import. The Paytm gateway's mapping helper is now mapResult with a result parameter, so the verify-order path has to call it that way. It still assigns the mapped value to mutablePaymentState.value after adding "merchant" to "paytm" to the response map.

For the stream, filterNotNull already guarantees that nothing null reaches collectors, so declaring the flow non-null matches what the code does, and the nullable type was misleading. I'm also turning state into a function, state(), to match the manager interface as reworked alongside this. That interface probably still needs a look to make sure the signature agrees, and every caller that reads .state has to switch to calling state(). I could keep a property and only narrow its type. But staying in line with the interface matters more than the shorter edit, and a function call makes it explicit that collectors get the merged flow.

The card state renames are worth doing now. A nested CardPaymentState.ErrorResult next to the app.network ErrorResult import is easy to misread, and ContentReady doesn't say that an order exists. I'll use OrderPlaced and CardPlaceOrderError. Those live in the events module, which probably changes with this. Any UI code that matches on the old names has to be updated, and I still need to find where that code is.

I have to be careful not to change behaviour while renaming. payCard still runs before OrderPlaced is emitted, so observers only see OrderPlaced after the charge has started. The 200 check stays exactly as it is. The no-order branch still sends an empty order id, and both error branches keep the same message text. The PayPal path still places no order and emits nothing locally; its result arrives only through webViewPayments.stateFlow. The comments that name the old states should be reworded so they stay accurate.

Tests should pin down the following. On a Success result with statusCode 200, state() emits OrderPlaced carrying the order id after payCard has been invoked. On any other status or result type, it emits CardPlaceOrderError with the card id and the existing message. The no-order branch emits OrderPlaced with an empty id. state() never yields null, even while the local flow is at its initial null. The Paytm verify path assigns whatever mapResult returns to the local state. submitPayPalPayment accepts a PayPalPayment2 and emits nothing itself.